The large-group info banner reaches its icon, background colour and body text style through helpers whose names say nothing: a `w_2.a(...)` call fed from a null-cast `Icons` receiver, an `.j()` colour accessor and an `.b()` typography accessor. Nobody can tell at a glance what the banner draws, and the code depends on an unclear helper class. The banner should use the named Material equivalents, the standard filled Info icon and the body-medium text style, and the colour scheme's named accessor. It must look and behave exactly as it does now.

Right now `LargeGroupInfoBannerView` builds a row with a clipped, rounded (10) background and 16 dp padding. The background colour comes from `AppTheme.INSTANCE.getColorScheme(restartComposer, 6).j()`. The row holds an icon and a column with a title in the label-large style and a body string from `ResourceIds.largeGroupInfoBannerBody`. The icon comes from `w_2.a(((Icons) null).INSTANCE.getDefault())`, and the body style from `theme.getTypography(...).b()`. Each of these works, but none of them says what it picks. A reader has to chase `w_2.a` to learn that it yields the Info vector. Reading `INSTANCE` through a null-cast receiver is legal static access in Java, but it looks like a null dereference.

So I want named calls. For the icon I use `InfoKt.getInfo(Icons.INSTANCE.getDefault())` from the filled icon set. That is the standard extension property behind `Icons.Default.Info`, and `Icons.Default` is the filled set. I import `androidx.compose.material.icons.filled.InfoKt` in place of `B.w_2`, so the class no longer depends on that helper. For the body text I use `getBodyMedium()`. For the background I switch to `getColorJ()` on the app colour scheme. The scheme is a project type and not `MaterialTheme`'s, so I can't just use a Material name like `getSurfaceVariant`. I need to confirm that `getColorJ()` exists on that type and returns the same value `j()` returns today.

I could have kept `w_2.a` and only added a comment, but that leaves the odd dependency in place. I could also have renamed the helper itself, but the library already has a named accessor, so a wrapper adds nothing. The companion list item, `ContactInGroupListItem`, is getting the same treatment. Its subtitle becomes `getBodyMedium()`, and its icon becomes the rounded `InfoKt.getInfo(Icons.Rounded.INSTANCE)` with the outline colour. Keeping both files on the same named APIs keeps the group-detail screens consistent. Note that the banner uses the filled variant and the list item uses the rounded one, and I keep it that way. I should probably also search the rest of the project for other callers of `w_2` or bare `.b()` typography calls before deciding whether the helper can go.

Nothing else in the call changes. The `Icon-ww6aTOc` arguments stay as they are: null content description, default modifier, tint `0L`, and flags `48, 12`. The padding, the clip shape and the label-large title stay untouched. The main risk is a silent visual change. If `.b()` were not actually body-medium, or `j()` did not match `getColorJ()`, the banner would shift in type size or colour without any compile error. I'll check both mappings against the theme definitions rather than assume them.

For tests, a Compose UI test should check that the banner renders the title, renders the body string from `largeGroupInfoBannerBody`, and shows one icon. A screenshot test of the banner, compared before and after, would catch what the UI test can't: the Info glyph, the body-medium style and the background colour being identical to today's rendering.